The application's dependency-injection component does not plug into the standard Hilt Android runtime. Its builders and entry-point methods are typed against interfaces with unclear names and against packages that no longer fit the app, so Hilt's component managers cannot build the activity-retained, activity, fragment or view-model components. As a result, activities, fragments and Hilt view models are not wired up. The component should satisfy Hilt's own builder and entry-point contracts so the usual Hilt flow works: application, then retained, then activity, then fragment, plus view-model factories. The existing view-model set and bindings must stay intact.

Right now the singleton component, `AppComponentImpl`, extends `BaseReceiver`. It exposes `injectListener`, `viewModelComponentBuilder` and, inside the activity component, `viewComponentBuilder` and `hiltViewModelBuilder`, which returns a `bk.a_2.c_2`. The builder classes `ViewModelComponentBuilder`, `ViewComponentBuilder` and `ActivityComponentBuilder` are plain holders with no `build()` method. `ViewModelLifecycleHolder` implements `ak.a_2`. Those names are unclear, and nothing in Hilt's runtime can call through them. Two imports also point at packages that are wrong for this app, `analyze.ContextHolder` and `analyze.LibraryRepo`, when the classes live under `app.analyze`.

The root cause is that the component's surface does not match what Hilt's managers look for. `ActivityRetainedComponentManager` expects an `ActivityRetainedComponentBuilder` from an entry point on the singleton component. `ActivityComponentManager` and `FragmentComponentManager` expect their own builder entry points. `DefaultViewModelFactories` expects `getHiltInternalFactoryFactory()`. So I'll rename the methods to those entry-point names: `retainedComponentBuilder`, `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`. The listener method becomes `register`, to match the new registry interface the receiver base implements. Each builder then implements the real Hilt builder interface and gets a `build()`. The retained builder returns `ActivityRetainedImpl`, the activity builder returns `ActivityComponentImpl`, the fragment builder returns `FragmentImpl`, and the view-model builder returns `ViewModelFactoryImpl`. The `activity(...)`, `fragment(...)` and `savedStateHandle(...)` setters just return `this`. As far as I can tell, no current binding needs those instances, though I should confirm that against the view-model providers before relying on it.

I could keep the unclear interfaces and add adapters around them. That would leave two parallel contracts to keep in sync. Implementing Hilt's interfaces directly is simpler, and it matches the marker bases, which now declare `ActivityComponent`, `FragmentComponent`, `ViewModelComponent` and `GeneratedComponent`. The factory call changes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` in place of the old module-provider call.

Once the old interfaces are gone, many stub methods in the activity and fragment components no longer override anything: `inject2`–`inject4`, the `lifecycle*`, `raise*` and `pulse*` methods, `refresh3` and others. Each keeps its body, but its `@Override` has to go or the build fails. In the other direction, the new entry-point interfaces declare methods such as `injectActivityAppInfo`, `injectAnalyzeActivity`, `injectCameraActivity`, `injectSensorActivity` and `injectHomeDeviceActivity` on the activity side. On the fragment side there are `injectCameraFragment`, `injectAppsFragment`, `injectDisplay`, `injectDisplayFullScreen` and `injectSensorFragment`. These need empty implementations. I'm assuming those classes have no injected fields today; I still need to check. One local in the `InstallLocationViewmodel` case gets renamed, with no change in behaviour.

Some invariants have to hold. The 26-name set passed to the factory must still list exactly the keys of `getHiltViewModelMap()`, as the comment insists. A null `Application` is still rejected before the builder is created. Fragments keep delegating to the activity's factory, so both see the same set and lifecycle holder. The listener injection still resolves `applicationRepositoryProvider` lazily, at call time.

A test should build the application component through `BaseApplication.generatedComponent()` and walk the chain from the retained builder to the activity and fragment builders. At each step it should check that `build()` returns the right implementation type. It should also assert that the activity and fragment components return equivalent factory name sets, and that the set equals the view-model map's key set. Finally, it should resolve at least one view model, such as `InstallLocationViewmodel`, through the new view-model builder.